The hashCode method in PBQueryMatchLiveScheduleReq is hard to read. Its temporaries are named hashCode2 through hashCode6 and n through n4, so you cannot tell which field each value belongs to or where the chain of multiply-by-37 steps stands. Rename these locals so each one names its field (date, hasLive, offset, limit, sportType), matching the cleanup going on across the sibling message classes. The computed hash values must not change.

Today hashCode memoizes its result in the hashCode field. When the field is 0, it takes the hash of each of date, hasLive, offset, limit and sportType in that order, using 0 for a null field. It multiplies the running total by 37 between fields and stores the final sum. The logic is fine. The trouble is only that hashCode2…hashCode6 and n…n4 carry no meaning. A reader has to count positions to match a temporary to a field, which makes an ordering mistake easy to miss.

I'll rename each per-field value to its field name plus "Hash", such as dateHash and hasLiveHash. Each running product gets "after" plus the field it follows, such as afterDate and afterLimit. These are the same patterns I'm using in PBQueryMatchResultReq, PBMatchPoint and the other message classes, so the files stay consistent. I could fold the if/else blocks into ternaries, as PBLiveProvider partly does. I'm leaving that alone on purpose: the task is renaming only, and keeping the structure makes it plain that the arithmetic is the same. The field order, the multiplier of 37, the null-to-0 rule and the caching through this.hashCode all stay as they are.

Nothing outside the method should depend on local names, so no callers need updating. A test should pin the exact hash values and not just equals-consistency. With every field null the result is 0. With only sportType set, the result is that field's own hash. With only date set, the result is its hash times 37 to the fourth power, with int wraparound. Calling hashCode twice should return the same cached value.